Passing an empty string through the stub's string helpers makes `xorChars` hang forever, and an empty char array makes the following decoding routine throw an index error. Empty input should come back as an empty string, and non-empty input should behave exactly as it does now.

Right now `xorChars` reads the length inside a do-while. It returns early only when the length is 2 or more, and it loops again while the length is 0. An empty string never leaves that loop. The next routine walks the char array with a do-while. That means the body runs once even when `j` is 0, so it reads and writes `b[0]` on an empty array and throws an index error before it reaches `new String(b).intern()`.

I'm keeping the fix minimal so nothing else changes. `xorChars` will also return immediately when the length is 0. A one-char string still gets its char XORed with 0xC, and longer strings still pass through unchanged. I'll update its comment to say this. The decoder becomes a pre-test `while (k < j)`, so an empty array skips the body and interns an empty string. The per-index `k % 5` key choice stays as it is.

Tests should pin down three things:
- An empty string through both helpers returns "" and does not hang.
- A single-char input is still XORed.
- A multi-char input decodes as it does today.